The language-selection flag is read by passing the raw number 590 to the configuration-parameter lookup. This happens in many activities and fragments, including this prepaid portability step. That magic number should be defined in one named place, so the code is readable and a code change means editing only one spot.

Today isEnabledIdiomaConfigFlag in PortaPre3Activity calls datosInicialesDataRepository.buscarParametroConfiguracionPorCodigo(590) and checks whether getData() equals "1". The same literal 590 appears in the same way in several other screens, for example PostAltaPorta5Activity, Paso2RActivity, FinPActivity, HfcPaso5Fragment and the carita feliz activities. Some of them rely on a comment to explain what 590 means. I want a single named constant, CODIGO_IDIOMAS, in the shared AppConstants class under clean.presentation.util, and I want every call site to reference it. AppConstants already looks like the shared home for app-wide values, so that is a better place than a private constant in each class.

Behavior must not change. The comparison with "1", the redundant ternary, and the null-dereference exposure all stay as they are, because the goal is only to rename. I need to add the import in each file and grep for any remaining 590 literals. A test should confirm that the constant resolves to 590, and that each flag still returns true only when the parameter's data is "1".